When a codec is configured without an output surface on SDK 35 or later, flag 8 is set only if the descriptor demands a secure codec. Codecs that support detached surfaces but are not secure miss out on that mode. The choice should follow what the codec actually advertises, not the secure requirement.

In the configureCodec section, flag 8 is set when there is no surface, `config.descriptor.secureRequired` holds, and `VersionInfo.SDK_INT >= 35`. Tying the flag to the secure requirement is the wrong proxy. A secure codec may not support detached surfaces, and then configuring with the flag would probably fail. A non-secure codec that does support it never gets the flag. The real condition is the codec's own capability. I can read that from `codec.getCodecInfo().getCapabilitiesForType(...)` using the MIME type in `config.format` under `MediaFormat.KEY_MIME`, then check `isFeatureSupported(FEATURE_DetachedSurface)`. That needs an import of `MediaFormat`.

I keep the SDK check before the capability query so the short-circuit stops the feature constant from being touched on older releases. One edge case still needs a look: if the format has no MIME string, or the codec has no capabilities for that type, the lookup could throw. The comment gets updated to match. A test should cover a null surface on SDK 35 with and without the feature advertised, a non-null surface, and SDK 34. Flag 8 should be set only in the first case.